The consumption calculator object still carries a shop deal card composable that shows a deal's device brand and name and opens the deal when pressed. It has nothing to do with consumption and ties this object to the catalog. It should no longer live there.

Right now `ConsumptionCalculator` holds `DealCard(data: DealGroup, onClick)`. It is a `Surface` that shows `deviceDealInfo.deviceInfo.brand` and `name`. That is the only reason the file imports `app.catalog.DealGroup`. The object is meant for consumption helpers and shop-list pieces such as the filter button. A deal card that reaches into the catalog's deal model does not belong to it, and keeping it here couples the file to the catalog for no benefit. Other UI pieces are being given their own small files in their feature packages, and this card should not stay behind in the calculator.

I am deleting `DealCard` and the `DealGroup` import. I am not rewriting the card in place. Its behaviour is trivial, so there is nothing here worth keeping. I still need to look at where `DealCard` is called and point those callers at wherever the deal UI should live. Nothing else in the object depends on it. A compile of the whole project is the real check. A test could render a deal and confirm that the brand and name text and the click still reach the caller.